Three lookups in the database helper misbehave. A retailer whose customer type is neither doctor nor medical store, such as a distributor, cannot open the product picker for an order, because the product query breaks. The retailer's invoice and payment ledger query also fails. In the khata book list, customers who have no remaining entries, for example because every entry was deleted, collapse into a single row, so some customers disappear. All three should work: every retailer type can pick products, the ledger loads, and every customer stays listed.

The product picker builds sWhere from customer_type. A doctor gets "WHERE display_prescription = 1 AND ", and a medical store gets a clause that depends on display_subsidy_rate. The comment says each clause ends in AND because the NOT IN condition is appended after it. For any other type, such as a distributor, nothing is added. The query then reads "...stpp.product_id  sp.product_id NOT IN(...)", with no WHERE, which is a syntax error. The equals calls are also made on customer_type, so a null type throws before the query is even built. I'll reverse the comparisons so the string literal is the receiver. When sWhere is empty I'll substitute " WHERE ", which leaves the NOT IN as the only condition. I'm choosing this over adding a catch-all else branch because it also covers any medical-store path that leaves sWhere untouched, for example a display_subsidy_rate that is neither 1 nor 0, if that can happen.

The invoice query wraps each half of the UNION ALL in bare parentheses and puts an ORDER BY inside each half. SQLite doesn't accept a parenthesised compound member. I'll make each half a proper subquery, "SELECT * FROM (...) As a" and "SELECT * FROM (...) As b", so the inner ORDER BY is legal and the union sits on plain selects. While doing that I'll make the two branches expose the same extra columns. The debit side adds srip.date_confirm and an empty confirm_date. The credit side adds an empty date_confirm and srp.confirm_date. Column counts then match, and whatever reads the cursor can probably look up either name on any row. That reader still needs a look, to confirm it expects those names. The outer ORDER BY simba.date DESC still decides the final order, so the inner orderings only matter inside their own subqueries.

The khata book total query LEFT JOINs customers to an aggregate subquery aliased a and groups by a.local_khatabook_customer_id. When a customer has no entries left, probably because deleted entries are filtered out of a, that column is NULL. Every such customer then falls into one NULL group, and only one of them survives. Grouping by skc.id keeps one row per customer whether or not the join matched. I considered COALESCE-ing the join key, but grouping on the customer's own id is simpler and matches what the list represents. Customers with no entries need to show a zero outstanding amount, not vanish. That presumably depends on how the amount columns handle NULL, which I should check.

Outside this file, cursors elsewhere in the helpers are being closed, and a null image URL check is moving ahead of its first dereference. Those are companion cleanups rather than part of these fixes.

Tests should pin down three things. A distributor retailer opens an order, sees the full product list, sets a quantity, and gets it back on the order. Two khata book customers whose entries are all deleted still both appear in the list, in name order, with outstanding "0.0". The retailer ledger loads both debits and credits without a query error.